When a slide has a table before a text box, the text box's numbered list loses its numbering in the HTML output. The parent-shape lookup stops at the first table it meets, so later shapes are never examined. Text after a table should keep its list style, e.g. decimal numbering.

Right now getParentShape walks the slide's shapes and returns the first TextBox or AutoShape whose run is the same object. As soon as it meets a Table, though, it returns whatever the recursive search of that table's cells yields, even null. So a text box placed after any table is never matched. Its parent shape comes back null, and the numbering scheme stored in that shape's tags is probably never read. The list then renders without decimal numbering.

The fix is to recurse into the table's cells and return only when a cell actually holds the run. Otherwise the loop continues with the shapes after the table. I keep the first-match order and the identity comparison as they are, and I update the method comment to match. A test should build a slide with a one-cell table and then a bulleted text box carrying a numbering-scheme tag. It should check that the first li gets list-style-type:decimal.